When feed items scroll into or out of view, the top bar should restyle to match the items now visible. Today, attach and detach events go through a handler that has to guess from the single view which event happened. The top bar should track what is actually on screen.

Right now the anonymous listener BbqFeedAct$12 sends both onViewAttached and onViewDetached to this$0.handleViewAttachChange(v). That method gets only the view, so it has to work out from the view whether it was attached or detached. Both callbacks pass the same kind of argument, so that is unreliable. What the top bar really depends on is the set of items now in view, not which single view changed. So I'll have both callbacks call refreshFeedWithUi(false), which restyles from the current state, and drop the per-view argument.

The two callbacks keep their separate interceptor ids, 1048576 and 1048577, and their Interceptable guard, so each can still be replaced on its own. I'll update the class comment to match. I need to check whether handleViewAttachChange has other callers before removing it. I also need to confirm what the false argument to refreshFeedWithUi means. A test should show that after a detach, the top bar style matches the items still in view.